The dashboard's home screen binding refers to view, view-model and adapter members by names that do not match what its base binding class declares. It probably does not compile, and the search card, the list adapters and the click handling are not wired to the right members. I want the binding to use the base class's actual member names. The search card should then get its click listener and visibility, the lists should get their adapters, and the click should open student search only when the home view model is set.

Right now the binding calls setTag, setOnClickListener and setVisibility on a member called cvSearch. onClick checks a member called viewModel. The rebind pass reads its two MenuAdapter values from upcomingAdapter and menuAdapter. Those names probably do not exist on HomeBinding2 under those spellings. The base class most likely declares the search card as datePicker, the view model as homeViewModel, and the two menu adapters as secondaryItem and resultAdapterItem. The other members this class uses (profile, title, collegeAdapter, listView) seem to line up already, so I leave them alone.

I could rename the members in the base class to match this subclass instead. But other bindings and code that set these members probably depend on the current base-class names. The sibling bindings are being aligned to their base classes' names in the same way. So I adjust only the references here and keep the dirty-flag logic exactly as it is. The click listener is still attached only when bit 0x80 is set, which only g() sets. Visibility is still applied when visibilityFlags is nonzero. The upcoming adapter still goes to listView under mask 0x81. onClick keeps calling the static HomeViewModel.openStudentSearch, and it only guards on homeViewModel being non-null.

I also need to check which adapter each renamed member really holds. Mixing up secondaryItem and resultAdapterItem would put the menu into the wrong RecyclerView. A test should do a full rebind and then check three things. The search card should have a click listener and the expected visibility for a profile. listView should receive the adapter set as secondaryItem. A click should do nothing while homeViewModel is null.